On the exercise book screen, turning on the 练字提醒 (practice reminder) switch changes the switch image and shows the reminder time row. The word beside the switch does not follow, though, and can contradict the image. It should read 开 when the reminder is on and 关 when it is off, both on first display and after each tap.

In ExerciseBookActivity the alarm switch state is applied in two places. The click handler flips FontPreference's alarm flag and swaps mImgAlarmSwitch between ic_switch_alarm_on and ic_switch_alarm_off. The later state-refresh block does the same swap based on isAlarmEnabled(). Both also toggle mLayoutAlarmInfo between VISIBLE and GONE. Neither touches tv_personalfont_alarmswitch_word, so that label keeps whatever the layout gives it, no matter the real state. I want to set its text from persinalfont_alarm_switch_on or persinalfont_alarm_switch_off, the string names as they stand, in both branches of both places. That keeps the image, the label and the info layout in step. Pulling this into a shared helper would be tidier, but keeping the edit beside the existing image swaps is the smallest fix.

For the test, I extend the existing 320x470 dp case that starts with the alarm disabled. After setup the label should read 关. After touching img_personalfont_alarmswitch it should read 开, and the time row should still be fully visible above 开始练习. This covers both the initial refresh and the click path, and probably also depends on the strings resolving to those exact characters.